Tests that launch the app through TestApp get back only the resumed MainActivity. They have no handle on its lifecycle, so they cannot pause, stop, restart or resume it the way the host does. Tests of how the app behaves across those transitions need that handle.

Today TestApp builds MainActivity with Robolectric.buildActivity(...).setup(), calls get(), and drops the controller. Only the activity comes back to the caller, so once setup finishes a test cannot drive pause, stop, restart or resume. The new local-file tests probably need to send the app to the background and bring it back. An example is checking that state such as movieUrlToPlay is reset, or that the video server still answers after a resume.

I'll keep the existing return type so current callers stay unchanged. I'll store the controller in a static field on TestApp, next to the helper, instead of changing the method signature or adding a second launcher. A static field is overwritten by each start, so it always refers to the most recently started activity. Tests that start more than one activity must use it right away. It also holds a reference across tests, but the next start replaces it. A test should pin down that controller.get() is the same activity that the start method returns.